When a cashier adds a member to a bill, switches on the member's points and pays the rest from the member's balance, the payment confirmation counts the points twice. The customer display can then show a change amount even though nothing is owed back. The customer should see the payment succeed with no change line, because the points and the balance together cover the bill exactly. The member balance journey (J31) should also check what the customer display shows, not only the backend records.

The confirmation's secondary constructor in CheckoutConfirmModel works out changeOrUnpaid as paidAmount minus the keyed-in amount minus points_payment_amount. Its doc says paidAmount is the amount due, and that amount is already what is left after points. Subtracting the points again pushes the result negative by exactly the points value, and a negative value reads as change. In J31 the records are points 1 and balance 599 while the checkout button shows 5.99, so the confirmation ends up one point short of zero and shows that as change.

The fix is to drop the extra subtraction so changeOrUnpaid is just paidAmount minus the keyed-in amount. The points still go into pointsPayment as before. I'll also say in the doc that paidAmount is after points, so nobody adds the subtraction back. Another option is to pass the gross total as paidAmount at the call sites. That would change what every caller means by paidAmount, and the field already carries the amount due after points. Fixing the formula in one place is smaller. I still need to check the other callers of this constructor. Any that pass a gross amount while also passing points would now show an unpaid remainder.

In BalancePayTest I attach the customer display kit before signing in. After pressing checkout I assert that the display shows "Payment successful" and that no text starts with the print_change string. The records assertions stay. I'm dropping the waitUntil on the balance record and relying on the display check to wait for the payment to finish. I need to confirm that shows really polls, or the records read could race with the payment.